Preferences are reached through Java-style getter and setter calls such as Preferences.getGirlMode() and setGirlMode(mode). Callers in Kotlin should instead read and assign stored settings as plain properties, for example Preferences.girlMode. TestsFragment still uses the old accessors and the adapter's setListener call. It needs updating so it matches the property-based API and keeps building once the old methods are gone.

Right now TestsFragment reads the stored mode through Preferences.getGirlMode(). That decides whether the MUSLIM branch skips the zodiac row. The fragment also wires clicks through testAdapter.setListener(object ...). Preferences is turning into a Kotlin object whose settings are delegated properties: girlMode is an int property that defaults to GirlMode.DEFAULT. Once that happens, the getter function this fragment calls stops existing and the file fails to compile. So the fix is to read Preferences.girlMode directly. I'm doing that rather than adding compatibility getters back, because ShouldRegisterFragment and ChangeMainGirlDialog are moving to the property too.

The listener should become an assignment to testAdapter.listener. That means the closing paren of setListener(...) has to go. It also assumes TestsAdapter exposes a listener property, which probably needs checking or changing in the same pass. I'll switch testObjects to arrayListOf. The parallel-list logic for title, description and TestType stays untouched, so rows and click routing should behave exactly as before. The thing to pin down in testing is that MUSLIM mode still drops the zodiac entry and that every other mode keeps all rows.